In the approved orders screen, search filtering misbehaves after repeated use. The same text watcher stacks up on the search field. The radio filter gets reset to "All" even when the user picked BA, Stockist or Chemist. A progress dialog can outlive the view. The filter choice should stick, search should run once per keystroke, and nothing should leak when the view is destroyed.

Right now `onDestroyView` does nothing beyond the super call. So `filterTextWatcher` stays attached to `etsearch`, and `progress` can stay showing after the view is gone, which probably leaks a window. In the search setup branch, `etsearch.addTextChangedListener(filterTextWatcher)` runs every time that branch is entered. Each pass adds another copy of the same watcher, so one keystroke filters several times. Separately, after the radio group listener is set up, the code always calls `allRB.setChecked(true)`. That wipes out a selection of `baRB`, `stockistRB` or `chemistRB` whenever that path runs again.

The fix for the watcher is to remove it right before adding it. I prefer that to tracking an extra boolean, because removing a watcher that isn't attached does no harm. `IsSearchon` looks like it is meant for this, but its other uses still need a look before I rely on it. The radio reset should only check "All" when none of the other three is checked. In `onDestroyView` I null-check both fields before detaching the watcher and dismissing the dialog, since either may never have been set up. A test should toggle search several times and confirm the filter runs once per change. It should also confirm that a chosen Chemist filter survives a re-entry.